When a list contains loading placeholders (null entries), diffing passes those nulls straight to the adapter's item and content comparators, which expect real items. They can crash or misjudge. A placeholder should match only another placeholder, and comparators should never see one.

The diff callback inside BaseAdapter casts each old and new entry to T and hands it to the optional areItemsTheSame and areContentsTheSame lambdas. When neither is set, every pair counts as different. But the lists can hold null as a loading marker. The unchecked cast lets that null through, so a comparator written against non-null T can dereference it. Two loading slots also get judged by logic meant for real data. The fix is to check both positions for null first and return plain equality in that case. That makes null match null, and null never match a real item. Only when both entries are non-null do I fall through to the lambdas.

I apply the same guard in both methods so they stay consistent. The behaviour when no comparator is set stays the same for non-null pairs.

A test should diff lists that mix nulls and items, using comparators that throw on null. It should check that null-to-null counts as the same item and the same contents, null-to-item counts as different, and the comparators are never called with null.